The share-message screen needs to work reliably. When it opens, the toolbar should show a centred "Share" title and the inbox list should be ready: tapping a row toggles that conversation as a recipient, rows have dividers in the user's profile colour, and conversations load. After a successful share, the user should return to the previous screen. The screen should also use the same toolbar-title and profile-colour helpers as the other screens, so it stays consistent with them.

The fragment overrides setupViews(), and that method does all the real work. It makes sure the toolbar is fully shown, sets the title, makes recipientsEdit non-focusable, gives inboxList a LinearLayoutManager, attaches a RecyclerItemClickListener and a DividerItemDecoration, and calls loadConversations(). This fragment never calls it itself, though, so unless something upstream does, the screen stays blank and inert. The list wiring also goes through calls named inboxList.a(...) and getFragmentManager().c(). Those names are unclear and do not say what they do. The title uses ToolbarUtils.setupToolbar, and the divider colour uses ProfileUtils.getProfileColor(). The new welcome fragments use ToolbarUtils.setCustomTitle instead.

I'll override onViewCreated, call super, and then call setupViews(). By that point the view exists and ButterKnife has injected into it in onCreateView, so getToolbar(), inboxList and recipientsEdit are ready. I'll replace the unclear calls with the plain RecyclerView and FragmentManager methods: addOnItemTouchListener, addItemDecoration and popBackStack. I'll switch the title to setCustomTitle and the colour to ProfileUtils.getSavedProfileColor(). popBackStack after the "message shared" toast returns the user to the previous screen.

One risk is that BaseFragment also calls setupViews() somewhere, probably not, but it needs a look. A second call would add a second touch listener and a second divider decoration, so every tap would toggle a recipient twice and cancel itself out. A test should check that opening the screen attaches exactly one item-touch listener and one decoration, and that it loads conversations once. It should also check that one tap adds a recipient and a second tap removes it. Finally, sharing with recipients should show the toast and pop the back stack, while sharing with none should show "no recipients selected" and stay on the screen.